The club home page's presenter and view methods have names that do not match what they do. loadTopics fetches photos, loadPhotos fetches members, loadFeed fetches events, loadEvents fetches the club detail, loadMembers submits a join application, and loadAlbums invites friends. The view callbacks (showFeed, showItems, showEventFeed, showPhotoFeed, showMemberFeed) are just as misleading. Anyone reading or changing NewClubDetailActivity has to trace each call into the presenter to learn what it does. The contract should describe the screen's real operations so its code can be read at a glance. Behaviour must not change.

Most calls in the activity and presenter currently carry a name from some other feature. The presenter's loadTopics calls api.getClubPhotos and hands the data to view.showItems. Its two-argument loadPhotos calls api.getClubMembers. loadFeed calls api.getActivities. The one-argument loadEvents calls api.getClubDetail and reports through view.showFeed. loadMembers calls api.applyClubAttend. In the activity, loadRequests asks for the user's apply status and role, which arrive in showPhotoFeed. loadAlbums sends the fIds and fNames of invited friends, and showMemberFeed toasts the invite result. The comments have started to compensate: the userRole field says it stays -1 "until showPhotoFeed reads user_role", and the ClubHomeContract javadoc claims photo entries arrive as maps, when that map is really the apply status.

I want each method named for what it does. On the presenter side that means loadClubDetail, loadEvents, loadMembers, loadPhotos, applyToJoinClub, loadApplyStatus and addFriendsToClub. On the view side it means showClubDetail, showPhotos, showJoinApplyResult, showApplyStatus and showInviteResult. Parameters, maps and bodies stay exactly as they are. I could keep the names and add more explanatory comments, but that is the pattern that already fails: every new reader still has to look things up. Renaming the contract fixes the problem at its source.

The danger is that several new names are old names reused for different jobs. loadPhotos keeps the same signature (a map and a boolean) but changes meaning from members to photos. Any call site I miss would still compile and would quietly fetch the wrong list. loadEvents and loadMembers change arity, so a stale call to either fails to compile, which is the helpful case. This means I have to do the whole remapping at once and check every call site by what it sends, not by its name. loadClubInfo sends only clubId and should call loadMembers. The method that sends bId, currentpage 0 and pageSize 4 should call loadPhotos. The one that sends orgName should call loadEvents.

Outside this activity, I still need to check that ClubPresenter's remaining overrides are renamed too. The ones visible so far are loadClubDetail, loadEvents, loadMembers, loadPhotos and applyToJoinClub, but loadApplyStatus and addFriendsToClub also have to match, and so does each view callback the presenter invokes. Any other class that implements View2, or calls these presenter methods, probably exists somewhere and needs the same treatment. The stale comments need updating as well: the userRole note should point at showApplyStatus, the loadData note should say showClubDetail starts the lists, and the contract javadocs should describe the new meanings.

Nothing about runtime behaviour should change. The id-only path still goes through the detail request before starting the three lists. The existing quirks stay as they are, such as appending photo tiles without clearing llAlbumContainer. I am not fixing those here, so the rename stays reviewable.

A test should pin down the wiring with a mocked ClubHomeContract.Presenter. A bean that has a club name should trigger loadPhotos with pageSize 4 and bId 0, loadEvents with orgName and pageSize 4, and loadMembers with clubId. A bean carrying only an id should trigger loadClubDetail alone. onClick should reach applyToJoinClub. On the presenter side, stubbing api.getClubPhotos should show the data arriving in showPhotos, and stubbing getClubDetail should show it arriving in showClubDetail.